Several UI classes pass bare integers such as 0 and 8 to setVisibility and 0 to setTextSize. They rely on comments to say what the numbers mean. Readers have to decode these magic numbers. The calls should say directly what they mean, with no change to behaviour.

In UpdatePromptActivityCommand.execute, carHealthAddView is always given 0. addServiceView gets 0 or 8 depending on the visible flag. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment is the only thing linking the literals to their meaning, and it can drift out of sync with the code. I'll import android.view.View and use View.VISIBLE and View.GONE directly. Then the comment only needs to state the intent: the add view is always shown and the service prompt follows the flag. The behaviour is the same because the constants equal the literals.

The same pattern appears in other classes. CalendarChangeActivityCommand toggles carHealthAddView on the visible flag, the way addServiceView is toggled here. ReminderEditAdapter sets visibilities and also calls setTextSize with unit 0, which should become TypedValue.COMPLEX_UNIT_PX. Those classes get the same treatment, and the remaining occurrences elsewhere probably still need a look. A test only needs to confirm that the views end up VISIBLE or GONE for each flag value, as before.